When a user deletes an attachment from a client's attachment list, the record is removed from the database but its row often stays on screen until the list is reloaded. Sometimes other rows are also left in a stale state. After a delete, the deleted row should disappear at once. If it was the last item in its folder, that folder's section header should go with it. All other attachments should stay visible and correct. A list that keeps showing a deleted attachment makes users think the delete failed, so they may try again or trust outdated data.

Right now `onAttachmentDeleted` starts by reloading the attachment with `DBManager.load(Attachment.class, attachmentId)`. It only does any work when that returns a record and `itemList` is not null. Then it finds the row with `indexOf(attachment)`, removes the row (or the row plus its section header) from `itemList`, calls `notifyItemRemoved` or `notifyItemRangeRemoved` on the adapter, and clears `positionsCache`. The trouble is timing. This callback fires after a delete, and by then the database record may already be gone. In that case `load` returns null, the whole block is skipped, and the row stays on screen.

The row does not need the database record at all. `indexOf` only ever uses the id: it checks `positionsCache` and otherwise scans `itemList` for a `FlexibleAttachment` with a matching `getId()`. So I want `indexOf` to take a `long` id instead of an `Attachment`, and the delete handler to look the row up directly by `attachmentId`. The other callers, the transfer update and `setUploading` paths and the progress update further down, already hold an `Attachment`, so they just pass `attachment.getId()`. Their behaviour does not change.

The guard becomes `itemPosition > 0`, which matches what the other callers already check. Index 0 is probably always a section header, and -1 means the id is not in the list. Dropping the explicit `itemList != null` check is fine as long as `indexOf` returns -1 when the list is null. It does this through the scan, but if a cached position can outlive a null `itemList`, that still needs a look. The existing section logic stays as it is. If the next item is a header, or there is no next item, the header at `itemPosition - 1` goes together with the row. Otherwise only the row goes. After that the cache is cleared because every later index has shifted.

There is a second problem in the same place. After changing `itemList`, the code only sends notify calls. The adapter probably keeps its own copy of the items, so a notify without changing that copy leaves the adapter's data and its item count out of step with what it claims to have removed. I want to use the adapter's own removal calls, `removeItem(itemPosition)` and `removeRange(itemPosition - 1, 2)`, so that the adapter's data and the view change together. I need to confirm that these methods update the adapter's internal list and fire the matching notifications, and that they do not expect `itemList` to still hold the rows, since `itemList` has already been cut by then.

The test should go through the real flow. It should delete an attachment from the viewer, confirm the positive dialog, and wait until the record is gone from the database. Then it should wait for the deleted attachment's title to vanish from the screen, and assert that a different attachment's title is still shown. That covers the case where the record is already gone when the callback runs, and it also checks that the removal did not take neighbouring rows or the wrong header with it.